The settings API classes, such as the incoming call settings, describe their feature with the generic `FeatureSpec` type from `com.solrerio`. That name does not say these are watch settings features. They should use a type that names them as settings features, so their purpose is clear to callers.

Today `IncomingCallSettingsApi.incomingCallFeature` is declared as a `FeatureSpec`. It is built through `FeatureSpec.newBuilder()` with a name of "incoming_call_settings", not searchable, and marked local. Its siblings in the same package follow the same pattern: `LocationApi`, `MediaControlsApi`, `DisplayApi`, `NotificationSettingsApi`, `LockStatusApi`, `ModesApi`, `AccessibilityApi` and `SyncApi`. I am adding `SettingFeatureSpec` in `com.solrerio` with the same builder surface: `setName`, `setSearchable(boolean)`, `setLocal`, `setCacheable`, `setSyncable` and `build`. That lets every declaration switch over by changing only its import, its field type and its builder call. Each builder chain stays the same.

I rename in every API class at once rather than subclassing or aliasing `FeatureSpec`. That avoids leaving two names for one concept. The field type is public, so any code that reads these constants as `FeatureSpec` probably needs updating too, and it still needs a look. The new `build()` throws `IllegalStateException` when no name is set. A test should check that `incomingCallFeature` builds with the name "incoming_call_settings", searchable false, local true, and cacheable and syncable matching whatever the rest of the chain sets.